In the total-event list, the price column width is shared across rows. It shrinks back to its minimum whenever a new row view is created, so rows that are already laid out and later rows can end up with different widths. Rows without a valid icon link also keep showing a stale image from a recycled row. Prices should stay aligned across all rows, and a row with no usable icon link should show no icon.

Today onCreateViewHolder in TotalEventAdapter sets mMaxLocalPriceWidth straight to dp2px(80). Binding is meant to only ever raise that shared width, but every time RecyclerView inflates another holder, for example while scrolling or when the pool runs dry, the value drops back to the 80dp floor. Rows bound after that can measure to a smaller width than earlier rows, and the column goes ragged. I am replacing the plain assignment with Math.max of the current value and the 80dp floor. The first holder still gets the floor, and later holders keep whatever width binds have already reached. I do not want to move the floor into the constructor, because it needs a Context, and parent supplies one here.

Separately, onBindViewHolder loads the icon with Glide only when FNUtils.checkLink passes. If the link is bad, it leaves the ImageView alone, so a recycled holder still shows the previous row's image and any pending request keeps running. Adding a Glide clear in the else branch fixes both. FirstBonusAdapter has the same two problems and needs the same fix. A test should check two things: creating extra holders after a wide bind does not lower mMaxLocalPriceWidth, and binding an item whose img fails checkLink leaves the icon empty.